Turning a paging load state into the paging part of a screen's model currently goes through an unclear static helper, and the refresh callback comes out with an odd type. The mapping should come straight from the paging state, with a plain Kotlin `Function0` refresh callback, so view models can read it easily.

Right now `PagedStateViewModel` builds its `PagingUiModel` by passing the paged state to `y_2.N0`. It reads `onRefresh` back as `uq.a_2`, whose meaning is unclear. I want the state to describe its own paging UI, so I'm adding a final method on `PagingLoadState`. It derives `refreshing` only from a `ProgressState` whose `refreshing` field is set. It derives `loadingNextPage` only from a `ProgressState` that is not the first page and not refreshing. Both callbacks pass through from `getOnDistanceToEndChanged()` and `getOnRefresh()`. Keeping the logic in the base class avoids repeating it in each subclass.

Edge cases follow from those rules. A first-page load sets neither flag. A refresh on a later page shows only the refresh indicator. I still need to check that this matches what `N0` did before dropping it. The `PagingUiModel` constructor and its `onRefresh` field probably need to take `Function0`, and the view model updates to match. Tests should cover each state and page combination, and check that the callbacks are the same instances.